The consent-result callbacks, including TwoPicFrame's, receive an unclear type (o6.g_2). The same is true of AdLoader's request-building code. Readers can't tell that the result is a consent form error. The code should use the real User Messaging Platform API types, so the consent flow is readable and checkable against the documentation.

TwoPicAdsLoadCallback implements AdLoader.AdLoadCallback. Its onAdLoaded takes a g_2, imported from o6. That value is what AdResultForwarder passes on when the consent form is dismissed. The body ignores it and returns early unless adManager.canRequestAds() holds. The o6 names say nothing about their role. Here g_2 is the UMP FormError. On the AdLoader side, a_2, f_2 and b_2.a_2 are ConsentDebugSettings, ConsentRequestParameters and ConsentForm.OnConsentFormDismissedListener.

I'll switch everything to the com.google.android.ump types at once. The interface signature changes in AdLoader, so every implementer has to follow: AdsLoadCallbackImpl, both AdLoadListener classes, HomeAdLoadListener, EditorActionListener, and this file. Any other caller of the o6 types still needs a check. Keeping an adapter around the unclear type would only hide the meaning again.

Behavior here must not change. The error is still unused, and null is still forwarded unchanged. A compile across all implementers plus a check that the canRequestAds() gating still happens is enough to confirm it.